The alert-management background tasks are hard to read and maintain. Parameters and locals carry meaningless names such as `avoid`, `aobj`, `obj` and `s`. The per-contact "alias,name,mobile" entry is built through a long, nested StringBuilder chain that hides what it produces.

I want `AlertDetailLoadTask` brought in line with the cleanup of its sibling tasks: descriptive names and a plain, readable way of building each contact entry. Behaviour must stay exactly as it is:
- the same request,
- the same result codes and toast messages,
- the same dialog handling,
- the same snapshot string.

A reader should be able to follow the flow without decoding names.

`AlertDetailLoadTask` runs in two halves. `requestInBackground` fetches the item XML for the alert's description, but only if the network is available. It parses `status` and, on success, copies the switches and times into `alertDetailModify.alert`. It returns "1" on success. Otherwise it returns one of these:
- the server's `error` text,
- `ServerConfig.networkErrorMsg` for an empty response,
- an empty string on any parse exception,
- a fixed offline message.

`handleResult` branches on that string. It updates the checkboxes and fields, or toasts a fallback message when the result is empty. It dismisses the loading dialog when the network was available. It then serializes the contacts and builds `originalState` as a snapshot used to detect edits.

The problem is readability, not correctness. The single value that flows from background to UI goes by `obj` in one method, `s` in another and `obj` again in the generic overrides. The varargs are called `avoid` and `aobj`.

I rename that value to `result` everywhere it appears:
- the local in `requestInBackground`,
- the parameter of `handleResult`,
- the `onPostExecute(Object)` override.

The varargs become `params`. This matches the sibling tasks (`AlertDeleteTask`, `AddNewAlertSubmitTask`, `AlertDetailSaveTask`), which get the same names, so all the tasks in this package read alike.

The contact line is the one spot that changes form. Today it wraps `String.valueOf(contact.getAlias())` in a new StringBuilder, appends the separators and fields, and calls `toString()`, only to hand the result to another buffer. Plain concatenation, alias + "," + name + "," + mobile, says the same thing directly. It also matches what `AlertDetailSaveTask` does for the contact list it sends to the server.

I considered appending each piece straight to `stringbuffer` instead. That would avoid the temporary string, but it breaks the visual parallel with the save task. The list is short, so the cost does not matter.

The edge case to check is a null alias. `String.valueOf(null object)` yields "null", and string concatenation with a null reference also yields "null". Name and mobile were already appended via StringBuilder, which produces the same text as concatenation. So the serialized contacts, and therefore `originalState`, are unchanged.

That matters because the modify screen probably compares against `originalState` to decide whether anything was edited. Any drift there would make an untouched alert look modified.

Reassigning `result` to the fallback message inside the else branch keeps the old behaviour. That value is still what gets passed to `super.onPostExecute`.

I leave the rest alone:
- the escaped message literals,
- the dialog logic,
- the `(Void[])` cast in `doInBackground`,
- the snapshot builder itself.

The sibling tasks also swap the literal -1 in `setResult` for `Activity.RESULT_OK`. This task never calls `setResult`, so it needs no such change and no new import. The other tasks in the package still need a look to confirm they got the same renaming and no caller depends on the old parameter names. Since these are only parameter and local names, no caller should be affected.

A test should pin down the observable outputs. The first is the contact serialization for a list that includes a null alias and empty fields, which must equal the old format with trailing "|" separators. The second is `originalState` for a loaded alert. The third covers the `handleResult` branches: "1" updates the fields, an empty result shows the fallback toast, and any other text is toasted as-is.